Status bar height is still read through the separate StatusBarUtils helper in this live-notice manager and in many other screens. All of them should get the height from the shared app utilities class instead, so there is one source for this value and the separate helper can be retired.

Today the VisualLiveNoticeManager constructor stores the fragment and container and casts the fragment's activity to a_2, a type whose name is unclear. It then sets topOffset from StatusBarUtils.getStatusBarHeight(activity) before calling scheduleRefresh(). The only need here is to take the same number from AppUtils.getStatusBarHeight with the same activity argument and to swap the import. Nothing else in this class should change. A local wrapper or an alias would be the other option, but either would keep two entry points alive, which defeats the consolidation.

The same swap has to reach every caller across the project. That includes the parallax ad holder, the visual fragments, the refresh header and the product and group activities, and probably more files that still need a look. One Kotlin binder calls StatusBarUtils.setup(activity) rather than reading a height, so it needs its own decision and cannot be a plain rename. A check should confirm that topOffset is unchanged for a given activity and that no StatusBarUtils import remains once the build compiles.